Screens that use the shared load-state layout set its state with bare numbers (10, 11, 12, 13), and this sessions list fragment does the same. A reader has to remember which number means loading, success, empty or error, and a wrong digit goes unnoticed. I want every call site, starting with this fragment, to say by name which state it means, with no change to what any screen displays.

Today the sessions list fragment calls loadDataLayout.setStatus(10) during setup, 11 in updateList, 12 in both emptyList and errorList, and 13 in tokenError, where that call runs only when loadDataLayout is non-null. Other screens used comments to say that 10 means loading, 11 success, 12 empty and 13 error. Those comments drift and are easy to skip. I am replacing each literal with LoadDataLayout's named status, LOADING, SUCCESS, EMPTY or ERROR, so the meaning sits in the code. I am not adding fragment-local constants or an enum: a per-screen copy would scatter the mapping again, and an enum would mean changing setStatus's int signature and every caller. Each name has to resolve to the same int the literal had, so behaviour stays identical.

One thing needs care. errorList here currently passes 12, the same value emptyList passes, while most other screens pass 13 in their error callback. A mechanical rewrite would quietly change this screen, so I keep it mapped to EMPTY for this change. Whether it should show ERROR probably deserves its own decision. The null guard in tokenError stays as it is. The same substitution goes across the other activities and fragments, and leftover "10/11/12/13" comments should be checked. A test should assert that each named constant equals its old number and that each callback sets the same status as before.